In the journey-plan fetch inside svDealerOrderAddress, the local variable that holds the name passed to svMobileServer.getDatafromServer is called Threadname. That name is misleading, because the value is a file name for cached PJP data ("jcpn" plus date and user code), not a thread name. The variable should be named so readers can tell its role. Behaviour must not change.

In this block I build the name from "jcpn", then svUtilities.getYear(), getMonth() and getDay(), then the user code read from the "com.lordalix.stayfree.app" shared preferences. I pass it to svMobileServer.getDatafromServer together with the journeyplan table, the "Visit" filter and the header and value arrays. The comment just above says it is the file to write back to, so the variable holds a cache file name. Calling it Threadname suggests it names a worker thread, which could mislead someone who later edits the fetch logic.

I'm doing a pure local rename to CacheFile, at the declaration, at the assignment and at its one use, and I'm not touching how the value is built or the call arguments. The variable is local to this method, so nothing outside it needs updating. I'm not renaming the matching parameter inside getDatafromServer here. Whether that parameter name is also misleading still needs a look. Since behaviour is unchanged, any existing test only needs to confirm that the same "jcpn…" name still reaches the server call and that the "Unable to get PJP data." path still fires when errorCode is not 1.